In SkiIndexActivity, the requests for the index data ("/api/index/getAll") and the app version check ("/api/app/app_version") are each held in a variable called passwordRequest. Neither call has anything to do with passwords. The misleading name makes the code harder to read and review. The name should describe what the variable holds, and behaviour should stay exactly the same.

Both request-building methods in SkiIndexActivity put a methodName and paramName into a HashMap. Each wraps that map in an LKHttpRequest, paired with getInfoHandler() in one method and getVersionHandler() in the other, and stores it in a local named passwordRequest. That local is then handed to a new LKHttpRequestQueue and executed with the "请稍等" message. The name probably survives from a password-related call written in the same shape. A reader could think these endpoints send credentials, so I'm renaming the local to a neutral request in both places.

This is a pure local rename. Each variable is used only in the addHttpRequest call right after it, so nothing outside the method is touched. The same cleanup is happening in sibling activities, where misleading names such as getLoginHandler, page1 and a JSONArray called jsonObject are being fixed. No test needs to change beyond confirming that the class still compiles and that both requests still go out with the same handlers.